The view-binding classes (ViewSelectItemRcvBinding, ViewItemRcvBinding, ItemHorizontalBinding and others) cast every ViewBindings.findChildViewById result to the declared view type. These casts appear redundant, cluttering the code and drawing redundant-cast warnings. Wanted: the casts gone, with binding behaviour unchanged.

In bind, each child is looked up with ViewBindings.findChildViewById and then cast explicitly, for example to CardView for cvBG, ImageView for imgItem and TextView for tvTitle. A null result breaks out of the missingId block. The lookup probably returns a type parameter inferred from the assignment target, so the cast adds nothing. I drop it and keep the declared types, which lets inference supply the same type. That should still give a checked conversion at the assignment, so a view of the wrong type would still throw ClassCastException, as the comment above cvBG says. I still need to confirm the generic signature in ViewBindings before relying on it.

The cast of rootView itself, as in ActivityFeedbackBinding's main, stays. rootView is a plain View, not a generic return, so that cast is needed. The null checks and the order of lookups stay as they are, so the same missing id is reported. The same cleanup has to go through every generated-style binding class so they stay consistent. A test should check two things: that binding a layout with all ids present returns the expected view instances, and that a missing id still produces the missing-view error naming that resource.